Cancelling a header change on the adjustment approval bill does not reliably put things back. If the calculation type or country was empty before a change and the user answers "no", the field can come back with a value from an earlier edit. The restore to empty can also raise the confirmation again. Clearing the adjustment reason after a cancelled change can still apply the old reason's settings. Separately, when a standard item change fails to add items, or the entry update throws, the user is not told. Cancel should restore exactly the prior state, and failures should be reported.

The header handlers for caltype, country and salaryadjrsn keep the old and new values in the page cache, under keys such as pagecache_caltypeolddata, pagecache_countryolddata and pagecache_salaryadjrsnnewdata. The confirm and cancel paths read them back later. They only write an entry when the value is non-null and never clear one. So after a change from A to B, a later change from empty to B still finds A under the "old" key. Cancelling that second change restores A, when the field should go back to empty.

The fix I want is symmetric: when the old value is null, remove the cached old entry instead of leaving it alone. Then doCalTypeAfterCancel and the country cancel path see null and fall into their existing branch, which sets the field to null. The reason handler has the same problem on its "new" side. When the reason is cleared, the stale new reason from a cancelled change stays cached, so confirming the clear can apply that reason's configuration. I'll remove pagecache_salaryadjrsnnewdata in the branch where the new value is null. I'll leave the existing logic there alone, which warns based on the old reason's attribution type.

The second problem is in the cancel methods. caltypeconfirmflag and countryconfirmflag are set only when an old value is restored. Setting the field back to null also fires a property change, and with no flag set it prompts again. I'll set the flag before the if/else so both branches suppress the re-prompt. The flag has to be in place before setValue runs, because that is what triggers the handler.

On the standard item side, doInsertAndDeleteEntryIfAddAndDeleteStdItem already returns the adjustment file objects it could not insert for, but the caller ignores the result. I'll take that list, build messages with getErrorMessageAfterInsertEntry, and de-duplicate them, since several entries can produce the same message. Then I'll show them in the operation result form from SWCShowFormServiceHelper, with a title and operation name formatted with the attribution type's display name. In the transactional insert and delete, the catch block logs and marks a rollback but then swallows the exception. The caller goes on to refresh the entry as if it had worked. Rethrowing after markRollback, with the close still in finally, makes the failure visible. I need to check that the callers of this path can take the exception and do not rely on it returning normally.

Edge cases: a cancel that leads back into the same handler must not leave the flag stuck in a way that silences a later, real change. I need to check where the confirm flags are consumed and cleared. The title strings go through String.format with the attribution name. If a string has no placeholder, the format call just returns it unchanged, so that is harmless.

Tests should pin down the exact sequences. First, set a reason, cancel, clear it, and confirm; the reason should end up null with the default field config and a null caltype. Second, clear country, pick a scheme, set a country, and cancel. Country should be null and nothing should be printed after the "answer no", meaning no second prompt. Third, clear caltype, set it, and cancel; caltype should be null.